The tutorial centre has no test for closing a category page and then pressing back. A user opens the centre, taps "More", closes that page with its X, and presses back. They expect to leave the centre on that press. The fear is that back does nothing visible, or returns to a page already dismissed, if the closed page leaves state behind. I want a Robolectric test next to the existing tutorial-centre test that walks through this path and fails if the first back press after closing the page does not finish the activity.

The existing test class opens the centre through `TutorialLauncher.open(app)`. It builds `TutorialActivity` from the next started intent and checks the first row's `primary_title` reads "Getting started". Nothing yet covers moving into a category and back out. Closing a fragment with its own X is different from dismissing it with back, so that path is easy to break. If the close only hides the view, several things can swallow the next press: a back-stack entry left behind, or an `OnBackPressedCallback` the fragment registered and never disabled. Then the user has to press back twice, or lands on a blank screen.

The new test reuses the same launch path. The list is populated asynchronously, probably from the local API server the class already sets up, so I don't assume "More" is there right after `setup()`. I poll with `PlatformTestSupport.await`, drawing the decor view through `EditorTestScreen.drawWindow` and looking for the text with `EditorTestScreen.withText`. Then I tap it and idle the main looper for a second so the fragment transaction and any animation settle. Before going on, I assert that the fragment in `R.id.root` is a `MoreTutorialFragment`. That way a navigation failure shows up as that, not as a confusing back-press failure.

Next I tap the fragment's `R.id.close` view and idle again. The back press goes through `getOnBackPressedDispatcher().onBackPressed()` rather than calling the activity method directly. Registered callbacks live on the dispatcher, and those are exactly what this test must exercise. The test pins down one thing: after the close, one back press leaves `isFinishing()` true. The test needs new imports for `Looper`, `View`, `Fragment`, `Duration`, `assertTrue`, `EditorTestScreen` and `MoreTutorialFragment`, and no production code changes.